The server's request and web-app context carry state that nothing uses. Every request records a method that can only be GET, keeps an attribute map that nothing fills, and the context copies init params that nothing reads. This dead state makes the code look as if it supports things it does not. Trim it away and leave request handling, forwarding and status answers behaving as they do now.

HttpRequest takes a method and a target, stores the method, and keeps a LinkedHashMap of attributes behind setAttribute. The b_2 methods a(String) and a() read from that map. The Server only builds a request after it has rejected anything other than GET with 405, and forward in WebAppRequestHandler passes a literal "GET", so getMethod is always "GET". I probably find no caller of setAttribute, which leaves the map empty. I drop the method field and the map. HttpRequest keeps a one-argument constructor taking only the target. The two interface methods still have to exist, so a(String) returns null and a() returns an empty enumeration. Callers see the same results as before.

Init params go the same way. WebAppRequestHandler copies config.initParams into the context, but I believe nothing calls getInitParameter. That is worth confirming before I delete it, since it was public. I leave InitParam in place because the config still describes init params, and I note in its comment that nothing reads them yet. Both constructor calls need updating. While I am in Server, I fold its three repeated plain-text status responses into one small helper. Tests should check that path and query decoding is unchanged, including the first-value-wins rule and names without "=". They should also check that attribute lookups return null and an empty enumeration, that forward still merges the original parameters, and that 400, 405 and 500 still come back as plain text.